When NotificationsTupleMqMsg travels over the message queue, the notifications in its saves, updates and deletes lists are treated as references to entities held elsewhere. The message should carry each notification whole, so the receiver gets the full content it needs.

PropertyMeta sorts each getter into VALUE, REF or INLINE. A property counts as owned only when its getter carries @ElementCollection or a cascading @OneToMany or @OneToOne. Notification is probably an entity, and the saves, updates and deletes getters carry only @XmlElement. So they fall out as REF, and the message holds references instead of the notifications it is meant to deliver. I could add cascades or @ElementCollection here, but those say something about persistence that is false for an MQ message. @Embedded is a plain marker that the message owns what it carries. I also need PropertyMeta to count @Embedded as owned, and I want to mark the other messages the same way: IncidentsTupleMqMsg, DevActionMqMsg.args and SerializableTemporaryPolicy.assertion.

The annotation has to sit on the getter, because that is where PropertyMeta looks. For a List, the element type is what gets classed, through typeArgument. A test should check that each of the three lists comes out INLINE with Notification as its valueClass. It should also round-trip a message and confirm the notifications' fields survive, not just their ids.